This playlist manager service no longer matches the consolidated Playlist loader/expander API that the other playlist managers now use. It refers to the old loader state enum name, the old way of getting the expander's result, and expander fields it should not set directly, so it probably no longer builds. It should compile against the current API and keep its cancel and expand behaviour.

In two places, one behind a running-or-pending check and one behind only a null guard, the service cancels the loader by setting `playlistLoader.state` to `PlaylistLoader.LoaderState.CANCELLED`. The loader's state enum is now `PlaylistLoader.State`, so both places have to use `State.CANCELLED`. The running-or-pending check and the null guard stay as they are. In the expansion branch I copy `defaultStreamUrl`, `path`, `rootId` and `formatVersion` from the root playlist onto `playlistExpander`, then call `expand(...).getResult()`. The expander now finishes with `build()`, which is what the sibling managers call. I'm dropping the four manual field copies instead of renaming them. Those copies probably target fields the expander no longer exposes, and I still need to check how the expander gets those values now.

The risk is that an expanded playlist loses its stream URL, path, root id or format version. A test should expand a root playlist and check that those values still come out right. It should also cover cancelling in both the pending and the running state, and confirm the loader ends up `State.CANCELLED`. Any other users of the old names in this project still need a look.